When a user re-picks an emoji from the full emoji picker that is already in their recent reactions, but is not among the quick reactions the message options sheet shows, it should move to the front of the recents rather than appear twice or be lost. The recents list stored on the user's profile should keep each emoji once, newest first, and keep the same length. This matters because duplicates or a growing list would crowd the quick reactions and break the "recently used" ordering users rely on.

The options sheet offers ten quick reactions drawn from the profile's recentReactions, plus a "More" entry that opens the full picker with a "Recents" section and a search field. An emoji in the eleventh slot is in the stored recents but not on the sheet, so picking it means going through the full picker. That path is where a duplicate or a wrong ordering could slip in, since the picker code probably prepends the chosen emoji without checking for an earlier copy. I want a job test that pins this down end to end against Firestore. Whether the production code already handles it still needs a look.

For the test, I seed the userProfiles document with eleven recents ending in 🐱, long-press "hey" to open the options, and wait until UserProfileRepository.observeUser reports all eleven so the sheet works from the seeded data and not stale state. Then I open "More", wait for "Recents", and type "kitten" into the last text field, which is probably the picker's search box. Typing should hide "Recents", so the only 🐱 left to tap is the search result and not the one in the recents row. After tapping it, I poll the stored document until its first entry is 🐱.

The assertion is exact: 🐱 followed by the first ten seeded recents in their original order. That covers promotion to the front, no duplicate, unchanged length, and a stable order for the rest. I read the document directly rather than through the repository, so the test checks what is actually persisted. I poll with a short sleep because the job test runs off the main thread.